When the background service is destroyed, its polling task keeps rescheduling itself and the wake lock it took on creation stays held. Because of this, a stopped service keeps the device awake and can still act on preferences. Destroying the service should end polling and release the wake lock. A test should hold it to that.

Right now Servicbgd's poll runnable reposts itself through mHandler.postDelayed after every pass, with no condition. Its own comment says polling ends only when stoping() removes the callback. But onDestroy only calls super.onDestroy(), so a service that the system or a caller tears down never calls stoping(). The callback stays queued, and the wake lock that creation acquires stays held. The simplest fix is to call stoping() at the start of onDestroy, since that method is already the one place that stops the loop. I assume it also releases the wake lock, but I still need to check that. Duplicating the removal and release inside onDestroy would let the two paths drift apart. I'll also update the comment to say that onDestroy ends polling too.

In the test I need the ServiceController from setUp, so I'll keep it in a field rather than throw it away. The new test commits myval as true, destroys the service, and then checks three things: the latest wake lock is no longer held, poll(30000) returns nothing, and myval is still true. That last check shows the poll task never ran after destroy and never reset the preference.